The list-row widgets fill their fields through a method misspelled as "setDate", though it sets whole entries, not dates. A few adapters also use misleading local names like "news" for tickets. The populate method and these locals should be named for what they hold, so the code reads honestly.

TuJiListAdapter.getView takes a JsonTuJiList.Ticket from get(position) and stores it in a local called news. It builds a fresh TuJiListItem and calls setDate on it, and the class comment says the same. The method copies ImageUrl and Name into the row; it has nothing to do with dates. Most row widgets use this name: ShowListItem, YellowListItem, ZhaopingListItem, ProductListItem and NewListItem. PicItem and PicShowItem already use setData. The cleanest fix is to rename setDate to setData everywhere so every row follows the one convention. Keeping setDate as an alias would preserve the confusing name.

Because this is a rename, every caller must move at the same time. That means this adapter's call and comment, and likewise the Show, Yellow, Business, Zhaoping, NewList, Subscribe and Productw adapters. SubscribeListItem and BusinessListItem are probably renamed too, and I still need to check them. While I'm here I'll rename news to ticket in the ticket adapters, and businessListitem in ZhaopingListAdapter. Nothing changes at runtime. A successful compile with no remaining setDate references is the real check. A simple test could confirm that a row shows the entry's Name.